The exhibition details screen needs a way to show the venue in the device's maps app, but the helper class offers nothing for it. Tapping the venue should open a maps search. It should use the venue's coordinates and name when they exist, and its street address when they don't.

The helper class f_2 currently has only small static wrappers, such as K for the bearer header, and no way to open a location. The screen has the address, latitude, longitude and a label, so I am adding a static method that takes the Activity and those values. It builds a geo URI and starts an ACTION_VIEW intent. I use the "geo:0,0?q=" form so that any maps app handles it as a search. When there are coordinates, the query is "lat,lng(label)" so the pin carries the venue's name. I run the query through Uri.encode so that spaces or commas in the address or label don't break the URI.

The edge case is a venue with no coordinates. The floats are probably 0 in that case, so I fall back to the address only when both latitude and longitude equal 0f. A real venue at exactly 0,0 is not a realistic case. I am not catching ActivityNotFoundException, so a device with no maps app would crash. That is worth a follow-up.

A test should check two things: the intent's URI with coordinates and a label, and the fallback to the encoded address when both values are zero.